The DXL import initialisation has several fragile spots. If a non-directory path with a name shorter than 11 characters is passed where a property file is expected, the import crashes with StringIndexOutOfBoundsException instead of treating the file as "not a .properties file". The property files it reads are never closed. When the workstation properties file is missing or unreadable, setup carries on as if it had loaded. The script-library config reader silently swallows unexpected errors. Short names should simply not match, streams should be closed, read failures should stop setup, and real errors should surface.

In the non-directory branch, the code takes the name's length minus 11 and passes that to substring to compare with ".properties". A name shorter than 11 characters makes the index negative and throws. The directory branch already checks the length first. I will clamp the start index with Math.max(0, …). A short name is then taken whole, can never equal ".properties", and falls through like any other non-matching file. That is one small change, and it avoids adding a second length check. The edge case is a name of exactly 11 characters: the start is 0, the whole name is compared, and only ".properties" itself matches, as before.

When the workstation properties are loaded, the FileInputStream is created inline, so nothing can close it. I will keep it in a local InputStream and close it after load. The script-library loader has the same problem with its BufferedInputStream. Also, the FileNotFoundException and IOException handlers only print the stack trace, and the method then goes on to print AgentPropertiesFilePath and continue as if the entries had been read. I will return iniFlag from both handlers so the caller sees the failure instead of a half-initialised state.

The script-library method returns scriptLibraryConfigArray from its finally block. That discards any unchecked exception thrown in the try, so callers see an array or null and never the cause. I will remove that return so exceptions propagate. The method then probably needs its return after the try, which I still need to check. Tests should cover a short non-property file name not throwing, and a missing workstation file ending setup early.